Resource bundles across locales look up fonts through `h.getInstance().sVb(int)`. Nobody reading a bundle can tell from that name that it returns a font. Font lookups in these bundles should use a call whose name says it fetches a font by id, so the bundles are easier to read and maintain. The font returned for each id must not change.

In this Spanish dictionaries-manager bundle, the description font (id 18) and the "cambiar predeterminado" widget font (id 274) both come from `h.getInstance().sVb(...)`. The title font in the same bundle already uses the plainly named `getFontWithFlags(281, true, false)`. The neighbouring three-argument lookup looks like it already goes through a readable name, but these one-argument ones do not. I want the plain-id lookups to read as `getFont(id)`, so the whole bundle uses one readable style.

The numeric ids stay exactly as they are, and I am not touching the bundle keys, offsets or colour entries. This is purely a rename at the call site. It is only correct if `getFont(int)` returns the same font that `sVb(int)` returned for each id. I still need to confirm that on the class behind `h`. The same `sVb` calls appear in many other locale bundles, such as the Instruction, TextButton, NowNow, BrowserUI and LineBreakSegment bundles, so they all have to move together. I should also search for any remaining `sVb` callers. A useful test loads a few bundles and checks that each font key still resolves to a non-null font.